In FragmentCart's initList, the adapter lives in a local variable called movieShowAdapter. The name is misleading because the list holds Cart items in a CartAdapter, not movie shows. It should be renamed to match what it holds, with behaviour left exactly as it is, so readers aren't confused. Similar misleading local and field names elsewhere deserve the same cleanup.

Right now initList builds a CartAdapter from the carts list and stores it in a local named movieShowAdapter. It then gives the recycler a one-span vertical GridLayoutManager and attaches that adapter. It uses the adapter's getItemCount() three times: nullLayout shows only when the count is zero, and cartRecycler and continueLayout show only when it is above zero. The name probably got carried over from some other adapter setup and no longer fits the cart context. I'll rename it cartAdapter, after the type and what it holds.

This is a pure rename. The layout manager, the adapter wiring, and every visibility condition keep the same logic. The edge cases stay the same too: an empty cart still shows only the empty layout. Since the variable is local, nothing outside the method refers to it. The one thing to check is that all four uses in the method are updated together so the code compiles. The total and item-count logic further down doesn't read this variable, so it is unaffected. The same cleanup applies to other unclear names, such as the parameters i and oCity and fields like progressLayoutLayout. No new test is needed beyond making sure the existing behaviour, visibility depending on whether the cart is empty, still holds.